In the OCR screen, a cropped picture that cannot be resolved or decoded fails silently: the error is only logged and nothing happens. Also, once the recognition limit is exceeded, a progress dialog left open for a reopened picture never closes. The user should be told when the picture cannot be loaded and should not be left facing a spinner.

In the REQ_CROP branch of onActivityResult, any exception from resolving or decoding the cropped file goes to printStackTrace and nothing else. The user gets no feedback and probably just sees nothing happen. Separately, when count exceeds 16, the code shows the ocr_base_count_toast and returns without recognizing. But a reopened picture may already have a progress dialog up, and no path here closes it. I'll show a short Toast with R.string.get_pic_failed in the catch block, and I'll update the comment to match.

For the count > 16 branch, I'll call CommonProgressView.dismissProgressDialog() before the toast. This only helps if dismissing is harmless when no dialog is open, which still needs a look. I'm putting the dismissal in that branch rather than at every call site so the limit check owns its own cleanup. The other activities that catch picture-loading errors get the same toast, and the camera save path gets it too. Tests should check that a failed crop shows the toast, and that hitting the limit leaves no dialog open.